When a remote delete is queued for an SFTP path whose size lookup fails, the failure is only printed to stderr. The worker is still queued with missing fields and later misbehaves. The failure should instead reach the delete progress as a reported error, with its original cause.

Today the SftpDeleteThread constructor wraps SftpFileUtil.getFileSize, the name extraction and the field assignments in a try/catch that only calls printStackTrace. If the size lookup throws, filePath and sshTool are never set, yet the half-built object is handed back. SftpFileDelete then queues it with putThread, and it fails later with no useful message. I will drop the catch and declare throws Exception so the original exception goes to the caller unchanged. I considered rethrowing a wrapped runtime exception, but a plain throws clause keeps the cause intact, and the constructor's doc comment will say so.

The move and copy worker constructors have the same swallow-and-continue pattern, so I will change them in the same way. Every caller then has to handle the checked exception. SftpFileDelete's initFileThread will wrap its loop in a try and send the exception to addError. With that, a failure on one item stops the queuing of the items after it and is recorded instead of being lost. The move and copy callers probably need the same handling and still need a look. A test should point a delete at a path that cannot be looked up and check that the progress reports an error instead of hanging or failing silently.